In the shopping cart list, a row I tick shows as ticked at first. Once its view is recycled for another row and bound back, it shows the unticked icon again, even though the item is still selected. The tick mark should always match the row's real selection. Otherwise users cannot see which items they have chosen after scrolling.

Right now ShoppingCarAdapter's getView calls setImageResource(R.drawable.gray_bg_shopping) on is_select_car on every bind, whatever the selection state. A tap on shopping_car_lin changes the icon and the isSelect flag of that position's SelectedTon entry. The next bind of that view overwrites the icon with the gray one, so a recycled view loses the mark. The state already lives per position in selectedTonArrayList. The bind should read selectedTonArrayList.get(position).isSelect and pick shop_car_sel or gray_bg_shopping. I should not rely on the holder's own isSelect value, because the holder travels with the recycled view, not with the position.

The ShoppingCarTest should select row 1, bind that same view to position 0 and check it shows gray_bg_shopping, then bind it back to position 1 and check shop_car_sel. I'll add a small mark(View) helper that reads the drawable's created-from resource id on the is_select_car ImageView. For that I need the ImageView import.